The click behaviour of MGMDialog's positive and negative buttons lives only inside anonymous listener lambdas, so it can't be called or checked on its own without tapping real views. Other screens in the app have the same problem. I want each button's behaviour reachable as a named, static entry point, including from Java, while keeping exactly what the buttons do today.

Right now MGMDialog wires `dialogNegativeButton` to a lambda that calls `onContradict` with `dialogCheckBox.isChecked`, then `trackOnNegativeClicked()`, then `dismiss()`. The checkbox value is passed even when the checkbox is hidden, in which case it keeps its default checked state. `dialogPositiveButton` runs `trackOnPositiveClicked()` first and then `onConfirm(this@MGMDialog, isChecked)`. It never dismisses, because `onConfirm` decides whether to close. None of this can be reached except through the view's click.

I'm moving each body into a `@JvmStatic` function in the companion object. Each takes the dialog, the binding and the clicked view, and the listener becomes a one-line forward. I'm using companion statics rather than private member methods so this dialog matches the pattern the other screens are getting: LantarexInstallmentsActivity, LantarexPixDocumentInputActivity, LantarexPaymentMethodActivity and the new OfferNotFoundDialog. It also gives Java callers a real static. Passing the binding explicitly makes the checkbox dependency visible. The view parameter goes unused, but it keeps the signatures uniform. Because the companion sits inside the class, it can still reach `onContradict`, `onConfirm` and the tracking methods even if those are private.

The ordering has to stay exactly as it is. Tracking must come before `onConfirm`, so the event is recorded even if the confirm navigates away. On the negative path, `onContradict` runs before tracking and dismiss. The existing comments move along with the logic. A test should check four things. The negative handler passes the current checkbox state, including the default when the checkbox is hidden. It tracks and dismisses. The positive handler tracks before invoking `onConfirm` with the dialog itself, and it does not dismiss.